Visibility calls across the UI code, including the menu icon target, pass bare numbers such as 0, 4 and 8. Readers need nearby comments to know which state is meant, and those comments repeat themselves. Visibility should be readable at the call site, with behaviour unchanged.

In MenuIconTarget, the failure callback e shows the menu button when iconResId is set and loads that resource into house_icon. Otherwise it sets visibility to 4, with a comment explaining that 4 is INVISIBLE. The bitmap-ready path sets the bitmap and then visibility 0. Observers, dialogs and view holders elsewhere do the same with 0 and 8, some with comments decoding the numbers. The cause is simply magic numbers. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes those decoding comments unnecessary. I keep only the parts that carry intent, such as INVISIBLE keeping layout space, rather than adding local helpers or a wrapper.

The main risk is mapping a number to the wrong constant. 4 must stay INVISIBLE, not become GONE, or the header layout shifts. Files that lack an android.view.View import need one, and I still need to check whether this file already has it. A test should pin that e with a null iconResId leaves the button INVISIBLE, with an icon leaves it VISIBLE, and that a delivered bitmap leaves it VISIBLE.